Each Robolectric test class carries its own private helper that reads the text of the latest TipsToast through ShadowToast. The helpers go by different names (toast, lastTip, tip), and only some return null when no toast has been shown. The study-jobs test has one too. Tests should read tips one consistent way, so a missing toast fails the same way in every class and the copies stop drifting apart.

In this test class a private static toast() calls ShadowToast.getLatestToast(), takes its view, finds R.id.tips_msg and returns that TextView's text. It has no null check, so if no toast was shown the test dies with a NullPointerException rather than a clear assertion failure. The practise, main, mine, order, search and H5 test classes each repeat the same lookup. Some of those copies guard against a null toast (order, search, H5) and some do not. I will put one tip() in the shared AppTest base. That class will import TextView, Toast and ShadowToast for it, and it should take the null-safe form, returning null when there is no toast. A missing tip then shows up as an assertEquals mismatch.

In this file I drop the ShadowToast import and the toast() method. The share-success and copy-success assertions switch to tip(). The text() helper stays because it still uses TextView. Before the share check the main looper is idled, so the toast has already been posted when tip() reads it. As the H5 comment notes, TipsToast reuses a single toast and only changes its text. So tip() reads the current message, and the copy assertion sees the updated text rather than a stale toast. The study, practise, main and mine assertions should pass unchanged under the shared helper.